Download items now record where they stand in a single `status` field of the shared download-status type. The list-update handler still reads and writes the old `state` field and its separate enum, so it no longer fits the model. Queued items should still get a copy marked ADDED.

Today the handler switches on `downloadItem.state.ordinal()`. For case 1 it copies the item with `BackupCrypto.copyItem` and sets the copy's `state` to `ItemState.ADDED`. It then hands the copy to `adapter.addItem` and replaces the original with `adapter.replaceItem(downloadItem, false)`. Every other ordinal is left alone. The download record now carries `status`, a `DownloadStatus` that `writeRecord` persists by its `value`, and `FetchDefaults` uses the same type. So this code should read and write `status` and set `DownloadStatus.ADDED`.

I'll keep the switch on ordinals instead of rewriting it with named constants. That keeps the change small. The enum also states that each `value` equals its position, so the ordinal stays meaningful. The catch is that case 1 now means `QUEUED`. I still need to confirm that `ItemState`'s ordinal 1 stood for the same situation, or this branch will fire for the wrong items. The code comment still speaks of `ItemState` ordinals and needs a look.

A test should check that a queued item yields an ADDED copy that gets added, and that the original gets replaced. Items in any other status should pass through unchanged.